Several things go wrong in how user messages are handled. The content checks are skipped whenever the message already carries a complete set of party ids, agreement, service and action. Working out a message's size fails for a routed message or one without part info. P-Modes that are cached for the same party pair but found by agreement reference, without a pmode id, can be mixed up. And a message marked to be fragmented is reported as FRAGMENTED even when splitting failed. Each message should be checked, sized, matched to its P-Mode and given the status it really has.

Right now the required-element block has two steps. When any of fromPartyId, toPartyId, agreementRef, service or action is empty, it calls checkRequiredElementsForTPA, and then, if the message is not in error, checkRequiredElementsForTPAForContent. The content check sits inside that condition, so a message that arrives with all five values filled in never gets a content check at all. The comment states that the required checks run only when a value is missing, but the content check does not belong under that condition. I will leave the required-element check where it is and move the content check out so that it runs whenever messageInError is false. If the required check has already flagged the message, the content check still does not run. That gating stays the same.

The size calculation adds the envelope's string length to the getSize of every payload. payloads is null for a routed message or one without part info, and the for-each then throws before the duplicate-size limit is ever reached. I will skip the loop when payloads is null. The size then falls back to the envelope length, which is the right answer when there are no payloads. I do not want to create an empty list further up, because other code may treat a null payloads as meaningful, and that needs a look before I touch it.

The P-Mode cache key is fromPartyInternalId, "$$", toPartyInternalId, "$$", pmodeId. With no pmodeId, StringBuffer appends the text "null", so every P-Mode found by agreement for the same party pair ends up under the same key, and the first one cached wins. I will append "$$" and agreementRef in place of the missing id, which gives keys like "P1$$P2$$$$agr1". The empty pmode slot keeps these keys from colliding with a real pmode id that happens to equal an agreement name. Keys that do have a pmode id keep their current form, so existing entries are still hit. If agreementRef is also null, the key ends in "null" and is shared again. I expect that to be rare because of the required checks, but I have not ruled it out.

In the status update, TOBE_FRAGMENTED always becomes FRAGMENTED. When the split fails, for example because the folder for the message files cannot be written, the message is still flagged messageInError but ends up looking as if it was split. I will map it to SEND_ERROR in that case and to FRAGMENTED otherwise. The other branches stay as they are. I will also extend the comment above this block to say so.

For tests, a split whose message file cannot be written should return an error from submit and leave only SEND_ERROR as the document's status. It also makes sense to pin down that a fully populated message still goes through the content checks, that a message with null payloads gets a size and is stored, and that two agreements between the same parties without a pmode id resolve to different P-Modes.